There is no test that pins down how the crypto library reports on itself or how it handles debug mode. A library built with debugging on should turn on transport debugging, and calling `disableDebug()` should turn it off again. `toString()` should give the same text as `getInfo()`, and that text should name the library mode. `getLibraryVersion()` should match the task processor's version. Separately, `verifyDetached` holds an assertion that checks nothing and should go.

In `verifyDetached` there is an assertion that compares null with a ternary whose two branches are both null. It can never fail and says nothing about the signed content, so it only misleads readers. I will delete it. The rest of the helper, which finds the signer and its certificate, stays as it is.

For the new test I build a `CryptoLibrary2` from the demo settings with the debug flag set to true. I then check that `TransportSettings.isDebug()` reports true, call `disableDebug()`, and check that it reports false. `TransportSettings.isDebug()` is probably a static, process-wide setting. Ending the test with debug switched off keeps it from leaking into other tests, though test order could still matter and is worth a look. Next I pin `toString()` to `getInfo()`, so the two cannot drift apart, and check that the info text contains "library mode". Last, `getLibraryVersion()` should equal `getVersion()` from a `TaskProcessor` built from the same settings file. That keeps the library from reporting a version of its own that differs from the processor's.